The Robolectric test classes each carry their own private copy of the same "select this item in a spinner" loop. FilterTest and AppFlowTest duplicate it with slightly different signatures. A few tests also spell out fully-qualified class names inline instead of importing them. The test code should share one spinner-selection helper and read cleanly, with no change in test behaviour.

FilterTest has a private static pick(SplashSortFilter, String). It looks up spinnerSortOpponent itself, then walks the spinner's items and calls setSelection on the one whose item equals the given opponent name. AppFlowTest has an almost identical private pick that takes the Spinner directly. Both classes already extend TestSupport, so the natural home for one helper is there, as a package-private static pick(Spinner, String). I take the Spinner-based signature instead of FilterTest's filter-based one because AppFlowTest uses it on other spinners, and the filter variant only hard-codes one view id. FilterTest's two call sites then pass filter.findViewById(R.id.spinnerSortOpponent) themselves. TestSupport needs an android.widget.Spinner import. FilterTest's Spinner import is probably still used by the earlier assertions on the spinner's contents, so it stays.

The loop keeps its current behaviour. If an item is missing, nothing is selected. With duplicates, the last match wins. While I'm tidying, I'll import Arrays in AppFlowTest, and CheckBox, RadioButton, Robolectric and ActivityController in MainScreenTest, in place of the fully-qualified names. No new test is needed. The existing filter and app-flow tests exercise the shared helper, and they should still pass unchanged, for example the check that picking "Calgary Flames" leaves only the two Calgary games visible.